The air quality screen's fragment still gets its views through Kotlin synthetic view properties, which the Kotlin Android Extensions plugin provides. That plugin is deprecated and is being dropped from the build, and other screens such as the picture and joke fragments are being moved off it at the same time. Once it is gone, this fragment no longer compiles. The screen needs to keep working exactly as it does now, including the AQI circle, the hourly and daily trends, the loading and empty states, the ads and the red-packet title view, with no dependency on the synthetic import.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_air_quality.*` and refers to views by their layout ids as if they were properties: `ll_container`, `air_quality_circle_view`, `air_quality_daily_trend_view`, `air_quality_recycler_view`, `aqi_ad_view_top` and about twenty others. Once the plugin is removed from the build, none of those names resolve and the class fails to compile. The fix is to give each of those names a real definition inside the class, so that the rest of the fragment's code keeps working without being touched.

I'll declare a private property with a custom getter for each id, named exactly like the synthetic one and calling `findViewById` with the right widget type. That means `TextView` for the titles, publish time, tips and retry button; `AqiCircleView`, `AqiDailyTrendView` and `AqiHourlyTrendView` for the custom charts; `CustomScrollView` for the content layout; `RecyclerView` for the list; `RedPacketView` for the title ad; `FrameLayout` for the two ad slots; plain `View` where only visibility or clicks matter. Switching to view binding would also work. But it would mean rewriting every call site and setting up binding in the fragment's lifecycle, which is a much bigger change to make on a screen with this many views. Same-named getters keep the change local, and they match what the picture and joke fragments are getting.

The nullability of each getter has to follow how the code already uses it. Most call sites use safe calls such as `redpacketView?.…`, so those getters go through `view?.findViewById` and return null once the view is gone, close to how the synthetic accessors behaved. `ll_container`, `aqi_ad_view_top` and `aqi_ad_view_bottom` are used as non-null, so they go through `requireView()`. The edge case is that `requireView()` throws if it is reached after `onDestroyView`, for example from a late ad or network callback, where the synthetic accessor would probably have given back null instead. I need to check that those three are only touched while the view exists, and I shouldn't widen `requireView()` to the rest. The getters look up the view on every access rather than caching it. That costs a little per access but never holds a stale view across view recreation.

`loadTitleAd` currently calls `loadAd` on the red-packet view. That probably no longer matches `RedPacketView`'s API, whose entry point for this appears to be `bindPacket`, so the call changes to that with the same decoded argument. I also need new imports for `FrameLayout`, `LinearLayout`, `TextView`, `RedPacketView`, the two trend views and `AqiCircleView`. I still need to check that `View`, `RecyclerView` and `CustomScrollView` are already imported in this file.

Outside this file, the plugin can only come out of the Gradle configuration once every fragment and activity still using synthetics has been converted, so the remaining screens need a look as well. The layout ids referenced here, such as `air_quality_main_pollutant_title` and `air_quality_main_pollutant_title_view`, must really exist in `fragment_air_quality`. A typo would only show up as a null or a crash at runtime.

A test should launch the fragment, Robolectric is already in use for layout checks, and confirm that each of these ids resolves to a view of the declared type. A wrong generic type would surface there as a `ClassCastException`. It should also confirm that the non-null container and ad slots are present after `onViewCreated`, and that the title ad path calls `bindPacket` without throwing.